When tracking IDs are synced, the logic that processes categories, packages, sale item groups and sale items appears to delete each tracking config right after filling it in. In fact the stored record is updated with the new values. The misleading wording makes the sync flow hard to trust and easy to "fix" wrongly. The repository operation should be named for what it actually does. Stored behaviour must stay exactly as it is today.

In TrackingConfigLogic, each of the four loops (categories, packages, sale item groups, sale items) does the same thing. It looks up the config by id and TrackingType, and saves a new one if none exists. It then fills it through mapper.fillTrackingBase and calls trackingConfigRepository.deleteTrackingConfig. Reading that, you would expect every config to vanish right after being populated, which would make the fill pointless. The repository implementation shows otherwise. It maps the base to a model with trackingConfigBaseToModel and calls trackingConfigModelDao.update. So the behaviour is right and only the name is wrong.

I could change the implementation to match the name, but that would break the sync, because freshly filled values would be thrown away. I could also add a separate update method and leave the delete one in place, but that keeps a misleading entry point on ITrackingConfigRepository that someone could still call. Renaming the interface method, its override in TrackingConfigRepository and the four call sites keeps the body untouched and removes the confusion. Since the method is on an interface, the compiler will flag any caller or implementation I miss. I still need to check for other implementers, such as test fakes or mocks that stub the old name.

The transaction handling around the loops, ending in setTransactionSuccessful, stays as it is. A test should confirm that after processing tracking IDs, an existing config for each TrackingType is still present and carries the values from fillTrackingBase. It should also confirm that a previously missing config ends up saved and then updated rather than removed.